The speech-prep capabilities model types its tariff as the shared SpeechTariff. The edition speech-prep response gives that nested tariff its own schema type, and that type is the one the serializer and the other models now expect. Capabilities need to carry that response-specific tariff type, so deserializing a capabilities payload produces a consistent object. Presence checks, nullability and hashing behaviour must stay as they are.

SpeechPrepCapabilities currently stores `tariff` as a SpeechTariff, and both its constructor parameter and the local in `hashCode` use that type. The regenerated models now name nested response objects after their owning response, in the same way that CurationBanner's `picked` moves from CurationPick to CurationBannerPicked. The tariff under the edition speech-prep capabilities therefore becomes GetEditionSpeechPrep200ResponseCapabilitiesTariff. I am keeping the change to a retype: the field, the constructor's last parameter and the `hashCode` local. Adapting a SpeechTariff instead would leave the model disagreeing with its serializer. The seenMask check against 127 stays unchanged because the field count is still seven. The tariff is still only required to be present, so it can be null, and `hashCode` still treats null as 0.

Other code needs checking. SpeechPrepCapabilitiesSerializer's child serializer for the tariff slot must now resolve the new type. `equals`, `toString` and any callers that build or read `tariff` may still reference SpeechTariff. A test should deserialize a capabilities payload once with a tariff object and once with an explicit null tariff. It should then assert the field's type, equality, and a stable hash.